When a naming-service lookup first subscribes to a cluster's node changes and that subscription fails, the cluster is still treated as subscribed. Later lookups never retry, so that cluster never gets change notifications. A failed subscription should be retried on the next lookup.

In the lookup path, a double-checked block guarded by `lookupedClusterList` adds the `clusterKey` before it calls `subscribeNodeChanges`. The comment there already admits the flaw: once the key is in the list, the outer `contains` check short-circuits every later lookup. A subscription that failed is therefore remembered as done and is never attempted again. I will move the bookkeeping after the call and record the key only when `subscribeNodeChanges` reports success through its boolean result. I should confirm that the method really returns a meaningful success flag rather than always true. If it throws instead, the key is now never added, which also leads to a retry.

Holding the lock while subscribing keeps concurrent lookups for the same cluster from subscribing twice. The cost is that, while failures persist, every lookup retries the subscription under the lock. A test should stub `subscribeNodeChanges` to fail once and then succeed. It should assert that the second lookup subscribes again and that a third lookup does not call it.